Folders can hold broken items, such as apps that were uninstalled, and the recovery manager searches for items to replace them. The recovery manager now reports only the replacing items it found, so the folder code no longer fits its callback contract. Broken folder items must still be swapped for their replacements, and folder listeners must still be notified afterwards.

Today `FolderReplaceCallback` implements `ReplacementManager.ReplaceCallback`. Through that contract the recovery manager hands back both lists in `onItemsReplaced(broken, newItems)` and asks `shouldReplace` first. The callback updates the folder content on the calling thread and posts the listener notification to `mMainThreadHandler`. The recovery manager's listener contract only delivers the replacing items once the search completes, so the callback can no longer learn which items were broken. The fix is to capture the broken list up front. At the call site in `FolderManager`, `obsoleteItems` is already the list passed to `findReplacingItems`, so I pass the same list into the constructor. When the search completes, the callback replays it into the existing logic. I keep `onItemsReplaced` and `shouldReplace` as plain methods without `@Override` instead of inlining them, so the existing replacement body and its threading stay as they are. `shouldReplace` still accepts everything, so the guard changes nothing now, but it keeps a hook for later.

One edge case is that the list is held by reference. `obsoleteItems` must not be changed between the call to `findReplacingItems` and the search finishing. An empty result still calls `onItemsReplaced` with the broken list. Any other implementers of the old callback probably need the same migration and still need a look. A test should check the end-to-end result once the search completes: the folder content reflects the replacements for exactly the broken items that were passed in, and listeners are notified on the main thread.